The video-bar click callback in the interstitial ad copies the ad into a redundant local variable before checking and using it. That makes a short handler harder to read. It should refer to the ad directly, with the same early return, click report and notification.

Inside onAdVideoBarClick, the handler assigns `ad` to a local `ttFullScreenVideoAd`. It returns early when `getState() == 5` or that local is null. Otherwise it passes the local's `getInteractionType()` through `AdLifecycle.mapInteractionType` into `reporter.reportClick`, together with `!interacted` and the view info. It then sets `interacted` and calls `notifyClick()`. The alias adds nothing the name `ad` does not already say, so I want the null check and the `getInteractionType()` call to use `ad` directly. The state check, the first-click flag and the reporting arguments stay exactly as they are.

The one thing to confirm is what `ad` is. If it is a captured final variable, or a field that is only set once before the listener fires, the local copy is pure noise and dropping it changes nothing. If `ad` is a field that can be cleared or reassigned while the callback runs, the local was keeping the null check and the use on the same reference. In that case I would keep it. So I still need to look at where `ad` is assigned. A test should check two things. A click in a state other than 5 with a non-null ad reports once with the mapped interaction type and `true` for the first click. A null ad, or state 5, produces no report and no notification.